The Weibo token helper is called by different names in different screens: load/save in some places, readToken/saveToken in others, and readAccessToken through TokenStore in yet another. This makes the login and share code hard to follow, and it drifts easily. All callers should read and write the Weibo access token through one consistently named pair of calls on WeiboTokenStore. The behaviour should stay the same.

Right now this fragment gets the Oauth2AccessToken in two places by calling WeiboTokenStore.load. One is the setup path, right after the login receiver is registered. The other is the Sina login path, before weiboSsoHandler.authorize. The auth listener saves a valid session with WeiboTokenStore.save. Other screens call readToken and saveToken, and one calls TokenStore.readAccessToken. I am settling on readAccessToken and writeAccessToken on WeiboTokenStore because that pair names the thing being stored and lines up with the existing TokenStore-style call. Keeping load/save instead would still leave every other caller to rename.

This is a rename only. The isSessionValid check and the calls around it stay exactly as they are. The Context arguments also stay the same: this.activity, activity, and the host activity from getHostActivity. WeiboTokenStore itself has to expose the two new names, and the old aliases probably need to be removed so that no caller is left behind. I still need to search the rest of the project for other uses. A test should check that a token written with writeAccessToken comes back the same from readAccessToken, and that an empty store still returns a token that is not session-valid.